In the GamePlay screen, the fields holding the exit dialog, the failed dialog and the ads reward page have two-letter names: de, fd and as. Anyone reading the render or touch handling has to scroll back to the declarations to learn which dialog each one is. The ads page field is also declared in the middle of the class, between methods. I want these three fields to have descriptive names so the dialog handling reads clearly. This is a readability cleanup only, and nothing the player sees or does should behave differently.

Right now GamePlay keeps an Exit_Dialog in de and a Failed_Dialog in fd, and builds both in the constructor. It also keeps a Showadspage in as, which is initialised where it is declared, just after gamePlay ends. These fields get used when drawing and when handling touches. Render calls de.exitDialog while isdialogExit is set and fd.gameover while isfailed is set. gamePlay calls as.adDialog while adsrewardpage is set. The touch handler sends input to de.exitDialog_onTouch, fd.gameover_Touch and as.adshowDialog_onTouch. The names carry no meaning, and as is hard to search for because the same letters appear inside so many other words.

I'll rename them to exitdialog, faileddialog and adspage. All lowercase fits the other fields here, such as settingsound, completed and hpage. Since this is a rename and nothing else, I'll leave the adspage declaration and its inline initialiser where they are rather than moving them up with the other fields. Moving them would make the change harder to review. Field initialisers still run before the constructor body no matter where they sit in the class, so initialisation order stays the same.

Every use has to be renamed too. That covers the two constructor assignments and the three render call sites. It also covers the three touch-handler sites, including the one under the comment saying the exit dialog takes touches ahead of the home page. That if/else-if order must stay as it is. All three fields are private, or package-private in the case of as. Still, I should search the project for any other class reaching into GamePlay.as, because the compiler would flag it, but only if it's built.

There's no logic to test beyond a clean compile. A quick manual check should cover the exit dialog on the home page, the game-over dialog, and the ad reward page. Each one should still draw and respond to touches exactly as before.